On the member transaction record screen, the transaction list does not get filled or refreshed when records load. The code that handles loaded records looks for the list's adapter under a name the activity does not offer. The loaded transactions should appear in the list.

Right now the activity builds a MixedItemAdapter with type 9, stores it in transactionAdapter, and attaches a FirebaseTokenListener with code 21 plus a reference to the activity as its extra. It then sets that adapter on the RecyclerView. The record-loading callback, which probably runs through that listener, reads the adapter from a public field named recordAdapter. The activity has no such field, so the loaded records have nowhere to go. Renaming transactionAdapter would mean touching every place in this class that uses it. It is less intrusive to add a public recordAdapter field and point it at the same instance right after the adapter is built.

Order matters. The assignment has to come before the extra is attached and before any request can finish. Otherwise the callback might read the field while it is still null.

The callback side is in other files, and I still need to check that it expects a MixedItemAdapter and not some other type.

A test should load records and confirm that recordAdapter is the adapter bound to the RecyclerView and that it ends up holding the returned items.